On the storage screen's file table, some row texts are hard or impossible to read depending on the chosen theme. Names tinted by file type, such as the light grey one, almost vanish on light rows. The bold header labels keep whatever text colour the theme gives them, which may not stand out from the header colour. The light and dark theme entries should also show the row colours meant for them. Every visible name, path, size and percentage should stay readable (WCAG contrast of at least 4.5:1) on its row in every theme the main screen offers.

Right now the file table rows in PropertiesActivityBase build the name, size and percent views in two branches. The header branch only sets Typeface.DEFAULT_BOLD on bigText, fn, fs and percents, so their colour comes from the theme. The entry branch picks a colour for fn by file type, for example Color.LTGRAY in one case. These type colours look tuned for dark rows. On a light row, LTGRAY and similar bright colours fall well under a readable contrast. ResourceIds also maps darkTheme, darkDialogTheme, lightTheme and lightDialogTheme to the darkTheme/lightTheme styles. I want them to use themeDefault/themeDefaultDialog and themeAlt/themeAltDialog, which probably carry the default and alt row colours the test expects.

For the names, I don't want a separate type palette for each theme. That would multiply colour tables and drift whenever a theme changes. Instead, after the type colour is chosen, I blend it 1:2 with fs's current text colour. fs has the theme's normal row text colour, so the mix leans toward a colour the theme already made readable on its rows and still keeps a hint of the type. I still need to check that fs already holds its final theme colour at that point. If it doesn't, the mix has the wrong base. The blend is integer channel averaging into Color.rgb, which drops alpha. That is fine for row texts.

For the header I force Color.WHITE on all four views. The intent is that every theme's header colour is dark enough for white. The test covers that, because it walks every child of the table, probably including the header row.

The test is the main part. I add a contrast helper that first composites the text colour over the row colour using the text's alpha, then applies the WCAG formula (max luminance + 0.05) / (min luminance + 0.05). Without that step, a half-transparent grey would be judged as if it were opaque and the result would be misleading.

The test writes themeKey into the preferences for keys 0, 2 and 1 in turn, then calls the Application's onCreate so the theme is applied again. Then it opens the storage screen from the main screen, goes to page 1 and clicks show_all_button so every entry row is present, and idles the looper. The fixtures app.apk and raw should give rows of different types, so more than one type colour gets checked. Before the contrast checks, I assert that row 1's ColorDrawable background equals the expected colour for that key: rowBackgroundDefaultEven, rowBackgroundAltEven or rowBackgroundEven. That pins the theme remapping. Without it, a wrong theme could pass the contrast loop by accident.

Edge cases: I skip texts that are not VISIBLE or are empty, since a hidden path or a blank percent says nothing about readability. The check reads each row's own background, so alternating even/odd colours are covered. I use GraphicsMode NATIVE and a fixed w360dp-h720dp qualifier so the decor view has a real size and can draw. Then I save each theme's screenshot as a PNG under target/screens. The numbers alone may pass while something still looks wrong, so the images let a person review each theme by eye.